After HomeActivity is recreated (for example on a configuration change) while a tab other than the wiki tab is selected, the home screen should come back on the wiki page, with the restored tab's fragment hidden. Stacked or wrong fragments confuse users.

When HomeActivity is recreated, the FragmentManager restores every tab fragment that was added, such as the "social" one, along with its hidden or visible state. The home setup then probably shows the default wiki tab again. If that setup doesn't account for fragments that were restored, the social fragment can stay visible on top of or beside wiki. Another risk is that a fresh wiki fragment gets added next to the restored one. The fix probably belongs where tabs are switched: reuse fragments by tag, and hide every restored one except the selected tab.

The test I want builds HomeActivity from the intent started by phoneLogin(true). It switches to social through the existing tab helper, then calls controller.recreate() and settles. After that, on the new instance, findFragmentByTag("social") must be hidden and findFragmentByTag("wiki") must not be. I'll need the ActivityController import for the recreate call.